Playlist handling goes through a parser API whose calls all have opaque one-letter names, such as SpecificPlaylistFactory.b().a(file) and playlist.a().a().c(). Nobody can tell what these calls do without reading the library. Reading, scanning and writing playlists should call readable, self-describing methods instead. Behaviour stays the same, including the URL decoding of entries and extended M3U output.

Today this class loads a local playlist file with SpecificPlaylistFactory.b().a(PlaylistFile). If that throws an IOException it prints the trace, and if it yields nothing it returns false. Otherwise it walks playlist.a().a().c() for components and URL-decodes each media entry's mediaComponent.d().b().getPath() as UTF-8 before resolving it against the playlist directory. The parser package is being given descriptive names: getInstance, readFrom, toPlaylist, getRootSequence, getComponents, getSource and getURL. So every call site has to move to them at once. I can't keep the letter aliases around, because a partial rename would leave two spellings of the same API.

The mapping is one-to-one, so the control flow, the null check and the URLDecoder comment all stay as they are. ScanMediaDBTask needs the same treatment on its read path. Its write path also changes: media.setSource, addComponent, normalize, getProvider("m3u").toSpecificPlaylist, setExtended and writeTo. Tests should pin reading each format by extension or by content, rejecting non-playlists and empty playlists, and writing M3U with the "#EXTM3U" header.